The HTTP test in J312_0204_0101 leaves its streams open. Whenever a run ends, whether normally or through one of the NG1 to NG4 paths or the EOFException and general error handlers, only the HttpConnection is closed. The input, data-input and data-output streams opened on that connection are never released. The javadoc even says that streams are not closed. On a constrained device these leaked streams can pile up across runs or interfere with later connections. Every exit path should release all the streams it opened as well as the connection. Close failures must still be ignored, so the result dialog always appears.

Today every exit in the test thread calls closeConnection(con). That method null-checks the connection, closes it, and swallows any exception. The code comment says the streams are deliberately left alone. There are seven exits: the open/write failure (NG1), the content-length check (NG2), the read failure (NG3), the length mismatch (NG4), the EOFException and general Exception handlers in the later section, and the normal completion before the OK/NG dialog. On all of them the is, dis and dos references simply go out of scope. Whether the underlying HttpConnection close tears those down is implementation-dependent, so the streams should be closed explicitly.

I'll add a private overload that takes the connection plus is, dis and dos. It closes each stream in its own try/catch, output stream first, then the input streams, and then delegates to the existing single-argument closeConnection(con) for the connection itself. Separate try blocks matter. A failure closing dos must not stop is or con from closing, and nothing may throw, because a dialog has to follow. Each stream needs a null check because NG1 can fire before any of them was opened; the existing comment already notes that con may be null there. dis wraps is, so closing both may close the same underlying stream twice. That is harmless since exceptions are swallowed. I'll keep the public single-argument method instead of changing its signature, because something else may still call it. I'll also trim its javadoc so it no longer claims streams are skipped.

Every call site in the thread switches to the four-argument form. That only works if is, dis and dos are declared where every catch block can reach them. They probably already are, given how the catch paths sit, but that needs a check. A test should drive the error paths, such as a short body for NG4 or EOF, and confirm the dialog still appears and the streams end up closed.